The root screen's event handling is hard to follow. Almost every callback in `PlanoRoot` (login, logout, saving a note, assigning, responding to or commenting on an assignment, discarding an outbox draft) hands raw state holders to a separate top-level helper. To see what a tap does, you have to jump between functions. Those helpers are public only so the root can reach them. The handlers should read in place, where it is clear which UI state each one changes and how errors reach the error text. What users see should stay the same: editor closing, dialogs staying open on failure, and state being cleared on logout.

Right now `PlanoRoot` wraps almost every callback in a one-line call to a free function such as `onOriginChosen`, `onReset`, `onNoteSubmit`, `delegateTaskAction`, `respondAction`, `commentAction`, `refreshAction`, `closeMenu`, `clearDraftBody` or `launchTask`. To make that work, the composable keeps two handles for the same state: a raw `MutableState` (`savingNoteState`, `assignmentDetailState`, `errorState`, `settingsState`) and a delegated property next to it. The rules that matter are real and easy to break: clear the editor only on a successful save, keep `AssignDialog` open on failure, clear UI state before launching logout. But they live away from the call site, with the comments left behind at the root.

My plan is to write each handler inline as `scope.launch { try { … } catch (e: Exception) { error = e.message.orEmpty() } }` and assign through the delegated vars. With that, `savingNote` and `assignmentDetail` no longer need a separate state handle and can be plain `by` delegates. For the note save, I set `savingNote = true` inside the coroutine and reset it in `finally`, so a failed save always re-enables the editor. `editorText = ""` runs only after `repo.saveNote(editKeyState.value, updated)` returns. In the assign flow, `assignKey = null` comes only after `repo.assign` succeeds. Both logout paths clear `editorText`, `noteDetail` and `assignmentDetail` synchronously before launching, and the settings path also closes the sheet first. The inline handlers call the remaining repository-level helpers directly: `startBrowserLogin`, `cancelBrowserLogin`, `logout`, `loginPlano`, `logoutAndClose`, `runAssignmentAction`, `commentOnAssignment` and `discardPlanoDraft`. I still need to check each one against the helper it replaces, especially the second login callback and the credentials path, so that nothing quietly changes. I also need to name the lambda parameters to match what the screens actually pass.

I considered a different approach: keep the helpers and just make them private. But that still scatters the flow across the file and leaves the awkward double state handles. The one handler I leave alone is the synchronous login check. It stays outside a coroutine and keeps its fallback text "Не удалось проверить вход", and I shouldn't normalise it to `orEmpty()`.

I'm handling navigation state differently. `selectedTab`, `selectedProject` and `selectedTask` (formerly `taskToOpen`) become state holders accessed through `.intValue` and `.value` rather than delegated vars. These are the values that other pieces probably want to hold or observe as state. For the same reason, `appState` is now a `rememberUpdatedState(state)` over the collected value instead of the raw flow `State`. It still needs a look where `appState` is consumed, to confirm it only reads `.value`. The existing rules must hold after the rename. A tab click sets the tab and clears the project. A day-task click sets project, task, then tab 1. Choosing a project from the list clears the task. A user-id change resets all three.

Alongside this, the note-related helpers elsewhere (`selectNote`, `restoreNoteAction`, `archiveNoteAction`, the button labels) can become private, since the root no longer reaches them. `clearDraftBody` may have no callers left. The project item's click and collapse toggles can be written inline too. The notes list can route reads and writes through small private accessors. Any now-unused imports or helpers need to be cleaned up.

For tests, I want to pin down the following. A failed `saveNote` leaves the editor open with saving reset to false and the message in the error text, while a successful one closes the editor. A failed assign keeps the dialog. Logout from either place clears the editor and both detail sheets even when the repository call throws. An exception with no message yields empty error text, except on the login check. Opening a task from the day lands on tab 1 with that project and task, and a tab click returns to the project list.